In the device cleanup task, a failed path deletion leaves the log indentation one level too deep, so later log entries are misnested. Separately, after an interrupt while reading an id file, the method carries on as if nothing happened. The log should stay well-formed, and an interrupt should stop the check promptly.

The path-deletion routine logs "Failed" once its attempts fail, after catching ExecutionException. Other paths in the method probably indent the logger and unindent it on success. The failure path never unindents, so each failed delete pushes everything logged after it one level deeper. Chaining unindent() onto the "Failed" field restores the level right where the failure is recorded. I still need to check that the indent happens on every route that reaches this line, so the unindent is never unbalanced.

In the id-file check, the InterruptedException handler logs the interruption and re-sets the interrupt flag, but then falls through. Execution continues past the try as though the read went through. Returning false right there fits a method that returns a boolean and does not treat an interrupted read as success. A test should pin down that an interrupted read returns false with the interrupt flag still set, and that a failed deletion leaves the logger's indentation where it was before.